Checking whether a VerseRange includes or overlaps another range gives wrong answers when ranges span more than one verse. The containment tests run in the wrong direction, so a verse inside a range is not reported as included. Include and overlap checks should reflect real containment.

In includes, the multi-verse branch computes isInStartPosition as isAtOrAfter(refRange) and isInEndPosition as isAtOrBefore(refRange), both called on this. That asks whether my own position lies within the other range, not whether the other range lies within me. The comments say the intent is that the argument sits after my start and before my end, so the receiver and argument are swapped. I'll call them on refRange with this as the argument. I should still check that isAtOrAfter and isAtOrBefore compare the right endpoints, since I only know their names.

The overlap fallback has the same inversion. It builds a single-verse range from my start or end ref and asks whether that includes refRange, which only holds when refRange is that same single verse. Asking refRange.includes on my endpoint verse is the real test for partial overlap. Tests should cover a verse inside and outside a multi-verse range, ranges overlapping at one end, and disjoint ranges.